The import of `BackEventCompat` is renamed to an unclear alias, `a_2`, and that alias is used in the back-event branch of `emit`. Readers of that cast cannot tell what type is expected. The type should appear under its real name so the back-gesture handling reads clearly.

Today `androidx.activity.BackEventCompat` is imported under the alias `a_2`. Inside `emit`, the `1 ->` branch casts `value as a_2`. That branch only sets the second `MutableState<Boolean>` to true when the first state's list holds more than one entry. The alias adds nothing. No other `BackEventCompat` import in the file's import list seems to force a rename, so it only hides which type the cast expects.

I'll import the class under its plain name and write the cast as `value as BackEventCompat`. Nothing about behaviour changes, because the alias and the real name resolve to the same class. The branch logic, including the `size > 1` check, stays as it is. I could have added a comment next to the alias instead, but that keeps an odd name for no gain. I should probably search the file for any other use of `a_2` so none is left behind. A build that compiles is the main check. An existing test of the back-event path, if there is one, should still pass unchanged.